The generated data-binding classes, including the one for the bank loan screen-two layout, inflate and bind through two static helpers on ViewDataBinding that are both called only `a`. One takes an inflater and the other takes a component and a view. Nobody can tell what these calls do without tracing the overloads, which makes these classes hard to read and review. Each binding's inflate and bind paths should call clearly named helpers instead. Behaviour, layout ids and return types must stay exactly as they are today.

Right now both inflate overloads here call ViewDataBinding.a with the inflater, R.layout.bank_loan_fragment_screen2, a root (or null), the attachToRoot flag (or false) and the component. The bind overload calls a different ViewDataBinding.a with the component, the view and the same layout id. Both are the same one-letter name and differ only by parameter list. I am not sure why the helpers carry that name. The result is that the inflate and bind paths look identical at a glance and can only be told apart by counting arguments.

My plan is to point the inflate paths at inflateInternal and the bind path at bind, keeping every argument and its order. I am not adding wrappers in each binding class, because the generated classes already take an explicit cast and a component. A direct rename keeps them thin. I still need to check that ViewDataBinding declares both methods with matching signatures. The static bind(component, view, layoutId) also has to sit cleanly beside the generated bind(View, Object) methods, since their parameter types differ. The comments about ClassCastException and about keeping the layout id in step across all three calls remain accurate, and I leave them alone.

The same rename has to reach every binding class. That includes the vc slot, tab and list fragments, the dashboard activity, the feedback layout, the tab layout activity and probably others. If the old `a` names go away, any class I miss will stop compiling, which at least makes gaps visible. A test should inflate with and without a root and with attachToRoot set both ways, and confirm the returned type and root view. It should also call bind on an already inflated view and check that it returns the expected binding class.